When an audio file is longer than the allowed maximum duration, the info returned by SampleLoader still reports SUCCESS, so callers cannot tell the file exceeds the limit. The too-large status should come through, so that long files can be imported in chunks.

Right now the method reads the sample rate, channel count and duration, then resets the decoder. It sets FILE_TOO_LARGE when duration exceeds maxDuration, fills in the fields, and then unconditionally sets info.status to SUCCESS just before returning. The existing comment even admits the status is overwritten. The too-large flag is therefore always lost. I will make SUCCESS the default before the duration check, so FILE_TOO_LARGE can override it and survive to the return. This keeps the single check as it is and avoids an if/else. The comparison is strict, so a file exactly at maxDuration still reports SUCCESS.

The sampleRate, duration and channels fields are still filled in for oversized files. That matters, because a chunked import probably needs the total duration to plan its pieces. I still need to check that callers which previously treated every result as SUCCESS now branch on FILE_TOO_LARGE instead of rejecting the file. I will update the comment to describe the chunked behaviour. A test should check three things: a file over the limit returns FILE_TOO_LARGE with all its fields populated, a file under the limit returns SUCCESS, and a file exactly at the limit also returns SUCCESS.